With the XInput input delegate active, a D-pad stick or any other control that sends keyboard codes through setKeyState can crash the app. The delegate should only change triggers for keys that match a mouse mode and ignore every other key.

Right now setKeyState treats `side` as a 1-based index into MouseMode.getModes() and reads `modes[side - 1]` without any check. CURSOR mode drives the left trigger of gamepads[0], and TOUCH mode probably drives the right trigger. A D-pad stick sends its keyboard codes through the same method. Those codes can be larger than the modes array, or zero or negative, so the read goes out of bounds and throws. The caller probably does not catch that.

My fix is to fetch the modes array once and read it only when `side` is between 1 and `modes.length`. Any other value falls back to 0, which matches neither CURSOR nor TOUCH, so nothing is set and no state is sent. I still need to confirm that 0 is not the value of any MouseMode constant. I prefer this to catching the exception because it keeps the method to one path. A test should check that valid sides still move the right trigger, and that sides of 0, negative values and values past the array length change nothing and do not throw.